The two lists that this listener moves entries between go by different names across the dialog code: source, selected, list, query, menu, table. That makes it hard to tell which list a listener touches. The owner should expose them under one consistent pair of names, an available list and a current list, and every listener should use those names.

Right now this transfer listener reads the selected index and value from `owner.sourceList`. It appends the value to `targetModel` and removes it from `sourceModel`. When the target gets its first entry, it selects row 0 in `owner.selectedList`. It then keeps the source selection in place, or steps back one row when the last row was moved. That source/selected pair means the same thing as the available/current pair the owner is moving to. So I rename the references here: the source becomes `availableList` and the target becomes `currentList`. The models and the logic stay as they are.

The reverse mover, `ListMoveAction`, has to go the other way: it reads from `currentList` and selects in `availableList`. I still need to check that the constructors pass `sourceModel` and `targetModel` backed by the matching lists. Otherwise a selection index would be applied to the wrong model. The row-reorder, button-state and query listeners also need their owner references updated to the new names.

A test should move an item from the available list to the current list. It should check that the first arrival is selected in the current list. It should also check that moving the last row selects the row above it. Finally, it should check that with nothing selected (index -1) nothing happens.